Pens that use a standard dashed or dotted line style come out solid in the generated content stream. Only pens with custom dash arrays get a dash pattern. Preset dash styles should be drawn with their proper pattern. Separately, reading an image's size should always release the image writer, even when reading fails.

In ContentStreamWriter, the dash-pattern branch runs only when pen.customDashes() is non-null and non-empty. A pen with a built-in dash style but no custom array never reaches getDashArray, so no pattern is written and the stroke is solid. I'll widen the condition so it also runs whenever pen.dashStyle differs from 5, keeping the custom-dash check as an alternative. The value 5 is probably the custom style, which has no preset pattern. The risk is that a solid style is also not 5, so getDashArray needs a look: for solid it should probably give an empty array or none at all, or we'd write a stray pattern. The hasCaps computation stays unchanged.

In the size lookup, ctx.release() runs only if ctx.getSize() returns normally. A throw from getSize leaks the ImageWriter. I'll wrap getSize in its own try/finally so release always runs, nested inside the existing outer try. Tests should cover a preset dashed pen producing a dash operator, a solid pen producing none, custom dashes still working, and release being called when getSize throws.